The feed page view no longer builds against the reworked SDK. The config, news item, remote config, statistics, bring-banner and recycler-layout types it uses have moved or been renamed, and the adapter and layout APIs it calls have changed. It needs to use the current types so the SDK compiles again, with the same behaviour for refresh, load-more, item reporting and the bring-back banner. There is also a banner bug. After the user closes or taps the banner on one page, focusing another page can still build and show a banner there and report a show event before it is hidden. That must stop.

This page view is a FrameLayout that wraps a NestedRecyclerLayout and an InfoFlowAdapter. It reports visible news items whenever scrolling stops and can show a bring-back banner on top. Right now it refers to InfoPage, NewsItem, RemoteConfig, StatisticsHelper, ItemStatistics, BringBannerHelper, BringBannerRecord and PageCallback. Those no longer match the project. The current names are InfoFlowConfig, InfoBean, ConfigHelper, EventReporter, InfoflowStats under the stats package, BringManager and BannerRecordManager under view.bring, and PageListener.

Most of the work is a straight move to the new types. Item reporting becomes EventReporter.report with ConfigHelper's getCid and the loader's getId, which is the same call the adapter's own reportVisibleItems makes. The bring source id comes from getBringId. A banner click calls BringManager.onBannerClicked, which launches the promoted app or its store page.

The record no longer has a "last handle time". BringManager.shouldShow measures its interval from getLastShowTime, so I write the handle time through setLastShowTime. That keeps the wait before the next show: one hour normally, or a day once the banner has been closed twice.

The listener wiring changes as well. The view implements PageListener and NestedRecyclerLayout.OnLoadMoreListener, and registers itself through setRefreshListener and setLoadMoreListener instead of the old setCallback and setPageCallback. The update-tip hook becomes onLoadMore(int, boolean), which overloads the no-arg onLoadMore. I need to confirm that the layout calls each one as intended. On the adapter side, attach becomes bindViews, refresh becomes refreshAll, hasValidCache becomes prepareCache, onPageFocusChanged becomes onLoadStateChanged, and the teardown call becomes onRefreshComplete. In the layout, setState becomes animateToState and showUpdateTip becomes returnToIdle. I still need to check that each renamed method does what the old call did. prepareCache in particular may load the cache and not just test it. Teardown must still clear the handled flag afterwards, or a stale flag would hide the banner on the next page.

Next, the banner bug. When a page gains focus with bringBannerEnabled set, it calls showBringBanner first. That inflates the banner, adds it, possibly resets closeCount once it has reached 2, and reports uploadBannerShow. Only after that does the later check notice that BannerRecordManager says the banner was already handled on another page, and hide it. The user sees a flash, a show event is counted that never really happened, and the close count can be cleared for no reason. The simplest fix is to also require !isHandled() before calling showBringBanner. I am keeping the later hide-and-disable block. It still covers a page that already has a banner instance from an earlier focus, and it still sets bringBannerEnabled to false.

The handled flag only lives in memory and is shared through the BannerRecordManager singleton. After a process restart, the interval stored in prefs is the only thing holding the banner back. If config returns no material, the banner is still added without an image. BringManager.shouldShow, however, already refuses to show without an id and material, so that path probably only runs when the config changes in between. Any other callers of the old record and helper classes need a look too.

A test should handle the banner on one page and then focus a second page. It should check that no banner view gets created and no uploadBannerShow goes out. It should also check that a close raises the close count and stores the last show time, that a click resets the count to 0, and that visible InfoBean rows are reported with the cid and loader id while ad rows are skipped.